The Adobe AIR bridge no longer matches the Tapsell SDK it ships with. Logging, preferences, ad management, event dispatch and the permission dialog are all different in that SDK now, so the bridge needs to be brought back in line with it. showAd's flags are also crossed: back-disabled, immersive, rotation and show-dialog values from ActionScript end up on the wrong display options. When a user denies READ_PHONE_STATE, the ad request is silently dropped. ActionScript should get reliable ad events, showAd should apply each flag as named, and a denial should not strand the request.

Today TapsellExtraPlatforms is written against classes like DebugLog, ErrorLogger, Preferences, AdManager, AdEventDispatcher and PermissionRequester. The SDK I am building against provides Logger, ExceptionUtils, TapsellSharedPreferences, TapsellManager, TapsellEventBus, PermissionHelper and PermissionUtils instead. Most of the work is a one-for-one move: getAppId becomes getDeveloperKey, findValidAd becomes getValidCachedAd, fetchAd becomes requestAd, the bandwidth setters move to TapsellManager, and the permission callback becomes PermissionListener with onPermissionsGranted, onPermissionsDenied and onInvalidPermissions. initialize also has to call TapsellManager.initialize after the advertising-id fetch. It still stores the key before the permission check and still returns true.

The real bug is in showAd. Its parameters are named showDialog, isBackDisabled, extraFlags and isExpandable, and they feed setSkippable, setMuted, setOrientation and setImmersive. AirShowAd reads zone id, start muted, immersive, an int back-disabled and a boolean rotation mode. The two sides agree on types but not on meaning. I am fixing this by choosing one order, ad id, back disabled, immersive mode, rotation mode (int), show dialog, and using it both in AirShowAd and in the showAd signature. Each value then goes to the TapsellShowOptions setter with the same name. I could have kept the old signature and only remapped inside it, but the names would keep misleading the next reader. ad.show now takes a third argument; I pass null and need to confirm what that parameter is for.

The id passed to showAd is now an ad id, not a zone id. TapsellAdobeAir becomes the direct sink: it registers through TapsellInjector, caches each available ad before telling ActionScript, and removes the ad on show-finished or expiring. It depends on cacheAd and removeCachedAd in this class. I need to check that they key ads the same way showAd looks them up. The native banner and native video functions are no longer registered in the context.

Permission handling changes in two places. First, setAutoHandlePermissions and setPermissionHandlerConfig now store config 0 unless PermissionUtils.hasPermission reports READ_PHONE_STATE. The comment I'm writing says this means the manifest declaration, but I still need to confirm whether hasPermission checks the declaration or the runtime grant. Second, in the requestAd path, a denial now logs and then still calls requestAdWithPermission. The SDK fetches without the phone-state data rather than dropping the request. An invalid result still only logs and does not notify the listener. That gap is unchanged, and I say so in the comment.

Edge cases I'm keeping the same: a null activity, and a call before initialize, both report through TapsellEventBus.notifyOnError and return false. An empty zone id is still turned into null. showAd and isAdReadyToShow still bail out with only a log entry when READ_PHONE_STATE is not granted. On API levels below M, or with configs other than 1 and 2, a missing grant still just logs.

Tests should pin down the following:
- showAd maps each argument to the matching TapsellShowOptions setter, and AirShowAd reads its five arguments in the same order.
- The handler config is stored as 0 when the permission check fails, even for config 1 or 2.
- After a denial, the request still goes through to TapsellManager.
- The sink caches an ad before onAdAvailable reaches ActionScript and removes it on finish or expiry.